In the venue decode runnable, some local names say something other than what they hold. The flag that decides whether map creation runs is called `newMap`. The task returned from `startCreateMap` is called `mapInManager`. The loop variable over decoded locations is called `objectLocationType`. Rename these so the code reads as what it does, without changing any behavior.

The decode runnable sets a boolean to true and, for the "the-dubai-mall" slug, flips it to false when `Utils.availHeapSize(250)` fails. That boolean is named `newMap`, which sounds like a Map object or a "map is new" state. What it really controls is whether each decoded `Map` gets passed to `DalrorixManager.startCreateMap` and has `handleMapCreateState(0)` called on the returned task. I'm calling it `buildMaps`, which states the decision directly. The returned value is a `MapTask`, so `mapTask` fits better than `mapInManager`. In the later loop over `objectLocationTypes[i]`, each element is a `Location`. Naming it `objectLocationType` suggests a type, not an instance, so `location` reads better.

These are all method-local names, so no other file or caller is affected. I'm keeping everything else exactly as it is: the heap threshold, the slug comparison, the clearing of `venue.locationMap` before it is refilled, and the indexing into `venue.locations` by `location.index`. I'm not restructuring the heap check or pulling out helpers, because that would mix a behavior risk into what should be a pure readability change. A test here mostly just needs the code to compile. Existing decode behavior should be unchanged: maps are still skipped for that venue when the heap check fails, and locations are still keyed by id.